The scene-graph base class is called `Node` and the UI element it links to is called `Widget`. Both names are vague, and `Node` sits close to `RaceNode`, so it is hard to tell which hierarchy a signature refers to. The base classes should be renamed to `Entity` and `UiNode`, and `TextLabel` to `UiLabel`. Every subclass, factory and caller across the package should then use the new names. This is a rename only. Runtime behaviour, including pooling, focus handling and layout, must stay exactly as it is.

Every pooled element in the package extends `Node`: `FittedLabel`, `SelectableButton`, `TileGrid`, and `RaceSprite` subclasses such as `RaceTimeText`. Each one takes a `Node` parent and often a `Widget` link in its `init`/`create` pair. `TextField` extends `TextLabel`. Several classes also call static focus helpers on `Node`, namely `Node.clearFocus(false)` and `Node.setInputFocus(false)`. Signatures such as `attach(Widget, Node, RaceNode)` and `handleEvent(Widget, Node, RaceNode)` put three "node-ish" types side by side, and that is probably the main source of the confusion.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases. A `Node extends Entity` shim would leave two names for one hierarchy, and the pooled `obtain`/cast calls would still expect a single concrete base. So I change the class declarations, every parameter type, and every static call site, such as `Entity.clearFocus` and `Entity.setInputFocus`. Local variables also change, for example `UiNode link = getLink()` in `fitTexture`.

The risky spots are overrides. `attach`, `update` and `handleEvent` in the subclasses must change their parameter types in step with the base class. Otherwise they silently become overloads and stop being called. The `@Override` annotations will catch any I miss at compile time. I also still need to check that nothing looks these classes up by name through reflection or string keys, for example in pool registries. Names such as `initNodeLinked`, `initNode` and `initWidget` can stay as they are for now.

The build is the main test. Beyond that, a smoke test should create a `FittedLabel`, a `TextField` and a `TileGrid` through their `create` factories, with and without a link. It should confirm that sizing and focus clearing on Enter or Escape still behave as they did before.